On the goods list, and on the goods comment and order lists too, a failed load of the next page loses that page for good. Once the network returns, scrolling to the bottom again skips it and shows the page after. A failed page should be fetched again on the next scroll.

The 404 branches in GoodsListActivity, GoodsComActivity and OrderActivity show the noNet toast and, when nothing is loaded yet, hide the list. They leave pageNumber alone. It was probably raised before the request went out, so the next pull-up asks for the page after the one that failed. The fix is to step pageNumber back on 404, but only when it is above 1. Page one has nothing below it, and the first-load path hides the list the same way as before. Delaying the increment until success would also work. It would touch every place the request is built and the success handler, though, so I prefer the one-line rollback in each handler.

The browse test should pin this down. It loads 10 rows, then makes the server fail sp/queryGoodsForGoodsCateGory and scrolls to the end. It waits for the noNet toast, then clears the failure. It scrolls back to 0, idles briefly and scrolls to the end again. It then expects 13 rows, which shows the missing second page was fetched rather than skipped.